Scrolling the goods list quickly sometimes leaves a row showing a placeholder or another product's picture. Once a row's view has been reused, rebinding it to a product whose image it showed before skips loading. Each row should always end up showing its own product's picture.

In loadImage the holder compares ivLogo's tag with the product's image URL and skips the Glide request when they match. The tag is written only in onResourceReady. When a new request starts, the tag keeps the previous URL. Suppose a row shows image A, is rebound to B, and B's request is still pending or has failed. The tag still says A. If the row is then rebound to product A, the check passes and no request is made. The view keeps B's placeholder, or B's image once it finishes loading, under product A.

The fix is to reset the tag to null as soon as I decide to issue a request. After that, the tag only means "this URL is really on screen". I don't want to set the tag to the new URL when the request starts, because a failed load would then never retry. That retry-after-failure behaviour is what the doc comment promises. A test should bind A and let it finish, bind B, and rebind A before B completes. It should then check that a request for A is made.